The compiled script class that registers the blood stone blocks declares a local, `_x`, that it sets to undefined and never uses. It also imports `Undefined` only to give that local its value. This is dead code. It adds noise to a file that otherwise just makes a sequence of registry and block-creation calls. I want the unused declaration and its import gone, and the block registration behaviour left exactly as it is.

The script body calls `ScriptRuntime.initScript`, then declares `Object _x = Undefined.instance`, then goes straight into the `IDRegistry.genBlockID` and `Block.createBlock` calls for `largeBloodStoneBrick`, `bloodStoneBrick` and the rest. Nothing in those calls reads `_x`. They all resolve names through `ScriptRuntime.name(cx, scope, ...)` and pass literals or arrays built with `OptRuntime.newArrayLiteral`. Why the local is named `_x` is unclear. What I can check is that it is assigned once and never used, so it has no effect. `Undefined` is imported only for that initialiser, so once the local is dropped the import becomes unused too.

I'm removing both and leaving the call sequence alone. I considered keeping the import in case something else relies on it. Every other reference in the method goes through `ScriptRuntime` or `OptRuntime`, but I should still search the rest of the class before deleting it, because an unused import is harmless and a missing one breaks compilation. Keeping `initScript` first matters, since the later lookups depend on the scope it sets up. Nothing outside this method should need to change. A test should confirm that the class still compiles and that running the script registers the same block IDs, with the same names, textures, creative flags and `BLOCK_TYPE_BLOOD_ALTAR` type as before.